The live room tests drive the UI by calling performClick directly on views. A click that way fires even when the view could never get a real touch: hidden, covered, outside the screen. That weakens what the tests prove. The room test also opens the feed with made-up identifiers rather than the live card the feed actually serves, and it swipes the pager with an animation it never waits for. The tests should tap the way a user does, open the room from the feed's real live card, and check that the right anchor appears.

Today anchorCardShows calls performClick on the tv_live_anchor label of the visible page. openFromFeed always builds a HomeProgramItem with the fixed values sn1001, a1001 and r1001. The guest test then expects the anchor card to read 小鹿主播. The swipe test calls setCurrentItem(current + 1), which animates by default. A performClick goes straight to the listener and skips hit-testing, visibility and layout. So these tests can pass even when the label is unreachable on screen. I want every tap to go through the project's Touch helper, which the other live tests are moving to as well: LiveRecorderActivityTest, MyControllersViewTest and LivePlayerControlViewTest.

For the guest case, the point is that a user taps the live card the feed really serves. The comment should name its source, stubs/data/home/comps.json. I am adding an overload, openFromFeed(sn, anchor, roomId), so this test can pass sn001, a1 and room1, and it will then expect 新闻小播. I still need to check that those values match that JSON and that the stub server answers 新闻小播 for anchor a1. The no-argument openFromFeed keeps its old values and delegates to the overload, so the swipe test and other callers keep their present data. I prefer that to rewriting every caller.

Because Touch.tap goes through real dispatch, any animation still running matters. A smooth scroll in VerticalViewPager could leave the next page mid-transition when I tap its anchor label. Passing false to setCurrentItem makes the page change at once, and waitForPlayer still covers the player coming up on the new page. The 阿杰 expectation for the next page stays as it is.

The tests should pin down three things. The guest has no uid, as the existing assertNull on getUid() already checks. Tapping the loading screen's anchor label by touch opens a card naming the feed card's anchor. After an instant swipe, the next room's card names its own anchor. If Touch.tap fails on a label that performClick used to reach, that points to a real layout problem and not a test flake.